When the floating call window resumes a wait that already ran for a while, the countdown misbehaves. It sits idle for the elapsed seconds before the first tick. The value handed back as the wait start is the remaining time, not the elapsed time, so each later resume starts from the wrong point. Separately, starting the call timer when one is already running can leave two timers ticking. The countdown should tick from the first second, continue from the right point, and run only one call timer.

The wait countdown uses Observable.interval(start, 1, SECONDS). The first argument is only an initial delay, so a resumed wait stays silent for start seconds. After that, interval still emits from 0, so the mapped value count_time - aLong again begins at count_time. The take(count_time-start+1) count is built around that delay. onNext also stores the remaining seconds in mWaitTimeStart, yet go() writes that field back into extra as the wait start, which callers read as elapsed time. I will make interval emit at once and take count_time+1 items. Then I will store 60 minus the remaining value, so the field holds the elapsed seconds the comment promises. Before I rely on this for resumed waits, I still need to check how count_time is derived from mWaitTimeStart.

In the call timer setup, closeWaitTimer() already runs before the new interval starts. I will also call closeTimer() there, so that a second call to that path replaces the running call timer instead of stacking on it. Tests should check three things: the first emission arrives with no delay, the stored wait start equals the elapsed seconds, and setting up the call timer twice leaves only one subscription running.